The home language adapter's onBindViewHolder picks rows by comparing getItemViewType against the bare numbers 2, 3 and 4, while the class already has named view-type constants. A doc comment even warns that renumbering a constant means editing those literals as well. Binding should depend only on the named types, so renumbering a type cannot silently break which holder gets bound.

Right now the adapter declares view-type constants, for example ADVERT = 3 and BANNER = 0, documented as equal to the row position that uses them. onBindViewHolder, however, tests getItemViewType(position) against 2, 3 and 4 directly, and the comments beside those tests ("代表IS_HOT", "代表IS_NEW") are the only link to the names. The javadoc has to warn that renumbering a constant must be mirrored in onBindViewHolder. That coupling is the problem. If someone changes ADVERT, the advert branch would cast the wrong holder, or the cast to Home_dance_advert would fail at runtime.

I'll compare against IS_HOT, ADVERT and IS_NEW directly. I'll also trim the javadoc so it just says each value equals its row position, since the warning about literals no longer applies. Behaviour stays identical as long as IS_HOT is 2 and IS_NEW is 4, and I still need to confirm those values in the declarations. The banner and best rows stay unbound, as their comment says. Nearby adapters have their own numbering quirks, for instance Home_Asia_stars_adapter's 0+N constants, and can be tidied alongside. A test would check that each position's type produces the expected holder class with no ClassCastException.